In the start scene, the button handler that opens the photo screen calls a method named `nextMytxtArt`, even though that method starts the `MyPhoto` activity. The misleading name makes the screen flow hard to follow and invites mistakes. Rename it so the name matches what it opens, with no change in behaviour.

Today, when the button's touch-up arrives after a press (`isUp` set), the handler sets `isClickButton`, runs the scale animation, and calls `nextMytxtArt()`. That method calls `MyLibUtil.showStartappFullBannerRandom(this, 3)`, then builds an Intent for `MyPhoto.class` and starts it. Nothing about it relates to "txtArt", so the name misleads anyone tracing which button leads where. The fix is a pure rename to `nextMyPhoto`, matching the target activity. Renaming keeps the one call site simple and is clearer than adding a comment.

The method is public, so code outside this file could call it. Only this file is edited, so I need to search the project for any remaining references to `nextMytxtArt`. Behaviour stays identical, including the banner call, so there is nothing new to test. A quick manual tap confirming the button still opens `MyPhoto` is enough.